Once the ADB warning dialog has been shown and dismissed, unplugging power again shows no warning at all. The warning should come back on every power disconnect after the earlier one is gone, so the operator is always told to plug back in.

Today, on ACTION_POWER_DISCONNECTED, the receiver hides mLayout and calls diglog with the adb warning title only while mOkDialog is null. Nothing ever sets mOkDialog back to null, and the comment there admits it. onDismiss is already overridden, so the activity is probably registered as the dismiss listener, but its body is empty. So after the first warning, every later disconnect passes over the dialog. The cleanest fix is to clear the field in onDismiss. That keeps the null guard, which stops stacked duplicates while a warning is still showing. I'm not dropping the guard or checking isShowing instead, because that would rebuild dialogs needlessly.

Other dialogs may share this listener, so I only clear the field when the dismissed dialog is mOkDialog. I still need to check that diglog really attaches this activity as the dismiss listener. Otherwise onDismiss never fires for it. I'll also update the comment at the check. A test should dismiss the first warning, broadcast a disconnect again, and assert that a new, different dialog is showing with the adb warning title as its message.